Walking can't yet get through walls whose only gap is plugged with blocks. The break leg tests sit skipped until Breaker builds, and Breaker is still waiting on the kill aura, bow aura and auto eat. Walks should break through plugged holes now, and those tests should run.

Right now WalkBreakTest has a @BeforeEach, breakerBuilds, which calls assumeTrue on getClass().getResource("Breaker.class") != null. So every break scenario is skipped whenever the Breaker class is absent, and the message says Breaker waits for the kill aura, bow aura and auto eat. Tying block breaking to that larger piece of work means the walk can't clear a plugged hole until unrelated features land. I want the break leg to stand alone as a walk step that the mod registers at startup. In Kine's initializer that means a BreakLeg.register() call after Walk.register().

Once that exists, the assumption serves no purpose. I drop it, along with the BeforeEach and Assumptions imports, and fix the class comment so it no longer says "once Breaker builds". The scenarios then run unconditionally. Each one builds bedrock walls at x 8 and 24, with a hole at z 0 plugged as given and stone below, and checks that the walk gets through them from the mod's start.